The shared abstract parent of every scene entity (mobile, area, tile and directional entities, and the node wrappers that hold them) is getting a clearer name that marks it as the common base type. Every place that still uses the old name will stop compiling. This includes the camera-target handling in the client update sync code. Those references need to follow the rename so the client builds again, with camera behaviour in target mode left exactly as it is.

In `ClientUpdateSync` there are three nearly identical blocks. Each runs when `cameraModeSetting * 1415091209 == 6` and the camera's mode is `ModeType3.TARGET_MODE`. Each block casts `CameraHolder.camera.getTarget(765278332)` to `SceneEntity` and reads `target.orientation`. That value feeds `LruCache.computeAngle` for `angleX` and `TextResolver.getHeadingAngle` for `angleY` with `mapSize` 1024. Now the base class is called `SceneEntityBase`, and `MobileEntity`, `AreaEntity`, `TileSceneEntity`, `DirectionalEntity` and the others extend it. So these casts must name `SceneEntityBase` or the file won't compile.

I could cast to a more specific subclass such as `MobileEntity`, but I'll keep the cast at the base type. The only thing read is `orientation`. A camera target could probably be any kind of scene entity, so a narrower cast risks a `ClassCastException` where today there is none. The change is therefore a pure type rename in all three blocks, with no change to the arithmetic or the byte arguments, and no null check added, since `target` is dereferenced without one now.

All other uses of the old name, such as casts, fields, parameters and static table references like `rotationOffsets`, have to move together, or the build breaks somewhere else. The main check is that the project compiles with no leftover references. After that, a camera in target mode should give the same `angleX` and `angleY` for a given target orientation as before.